The Kotlin data managers still set model properties through Java-style setter calls, such as `setSystemType(...)` on custom types and `setId(...)` on other models. They should use idiomatic Kotlin property assignment instead, so the managers read consistently and match how the models are meant to be used.

In `CustomTypesCouchMgr`, both places that build a custom type set most fields by property assignment: `name`, `createdTS`, `cblChannel`, `id`, `type` and `orderValue`. The system flag is the exception: it goes through `ct.setSystemType(false)` in one spot and `ct.setSystemType(isSystem)` in the other. The same inconsistency shows up in the vaccine and diaper managers, which call `setId(...)`. The fix is to assign the Kotlin property directly, `ct.isSystemType = ...`, which matches the surrounding lines and what the other managers are moving to.

This relies on the model exposing a mutable property under the name `isSystemType`. Kotlin maps an `is`-prefixed Boolean property to a `setSystemType` setter, so the name lines up with the current call, but I still need to check the model class to confirm it. Behaviour does not change: the same values get stored. A test should confirm that a created custom type keeps `false` in the first path and the passed `isSystem` value in the second.